In the 4G remote editor, when a user renames the remote and then opens the remote-selection screen, that screen still receives the old name the editor was launched with. It should receive the name currently displayed, so the selection flow stays consistent with the user's rename.

Right now the click handler for ll_yk_number launches SelectCotrollerCodeMode4gActivity with the telecontrol_name field. The comment there says this is still the name from the intent, not a name changed through EditorRemoteNameEvent. So after a rename, tvYkName shows the new name, but the next screen gets the stale one. I could update telecontrol_name inside the event handler. But the view is what the user sees, and the comment implies the event updates tvYkName. Reading the text from tvYkName at click time is the smallest change that guarantees the displayed value is what gets passed. I'll rewrite the comment to match.

One thing still needs a look: whether tvYkName is filled from telecontrol_name on startup. If it isn't, this would send an empty name when no rename has happened. A test should rename the remote, tap ll_yk_number, and check that the launched activity gets the new name. It should also check that without a rename, the original name is passed.